The Alipay subscription screen no longer builds against the project's current libraries. Its imports point at packages that do not resolve, such as the bare `annotation` and `listener` ones. Its error toast calls a toaster class and method with unclear names. Its cancel-subscription confirm dialog overrides callback names the listener may not declare. Its title-bar status-bar padding call may not exist on the base activity.

The screen needs to compile again and behave as before:
- errors still appear as toasts;
- the confirm dialog still cancels the subscription;
- the title bar still sits below the status bar.

Today the activity imports `NonNull` from a bare `annotation` package and `OnItemClickListener` from a bare `listener` package. It shows non-empty API errors through a call on `com.hjq.toast` whose class and method names are unclear. The confirm dialog's `ActionDialog.ActionDialogListener` is implemented with `onDialogCancel` and `onDialogConfirm`. The cached title bar is padded with `applyStatusBarPadding`. The sibling fragment and dialog files are being moved to the same real names: androidx annotations, the BaseQuickAdapter listener package, and `Toaster.show`. So this looks like one consistent migration rather than a local bug.

I switch the imports to `androidx.annotation.NonNull` and `com.chad.library.adapter.base.listener.OnItemClickListener`, and the toast call to `com.hjq.toast.Toaster.show(error)`. I rename the listener overrides to `onCancel` and `onConfirm`. The new `DialogHost` forwards `onConfirm` to `onDialogConfirm` and `onCancel` to `onDialogCancel`, but I still need to check whether `ActionDialogListener` itself relates to that. If it is a separate interface declaring only the new names, the old overrides would not compile or would never fire, so renaming is the direct fix. For the padding I call `applyTitleBarImmersive`, and I still need to confirm that `BaseVBActivity` provides it with the same effect.

The surrounding behaviour stays put. The toast still fires only when `StringUtil.isEmpty(error)` is false. The cancel callback still does nothing. Confirm still calls `showLoading("取消订阅")` and dismisses the loader in both API callbacks after the destroyed check. A test should pin that confirm triggers the unsubscribe request, that cancel does not, and that an empty error shows no toast.